Two tests in AccountJobsTest each open with the same five steps to reach the sign-in screen: open the main screen, go to the More tab, sign out, wait for the session to clear, then tap sign-in. That duplication makes the tests harder to read and means any change to the sign-out path has to be made twice. The shared setup should live in one place.

At the moment, memberSignsOutAndBackInFromTheMoreTabButAnUnverifiedPhoneIsSentToTheCodeFirst and unverifiedMemberJoinsTheLoyaltyProgrammeWithTheSmsCode both start from mainScreen(). Each then taps R.id.navigation_more and R.id.signOutView, settles until app.components.userSession().user is null, and taps R.id.signInView. Only after that do they diverge, when they fill the form with different credentials. The class already keeps similar setup in private helpers: mainScreen() wraps app.signIn().atHome(), and Screens.fill returns the sign-in button. So the natural move is another private helper, signInScreen(), built on mainScreen() with apply. Using apply means it returns the same Screens object, and the tests keep calling tap, fill, settle and top on it exactly as before.

I'm leaving fill separate rather than folding it into the new helper. The two tests use different credentials, and the first one signs in twice, once with a wrong password. Keeping the settle on a null user inside the helper matters, because tapping sign-in before the session clears could race. The behaviour should stay the same, so the check is simply that both tests still pass and still assert the same outcomes: a null user after the wrong password, and LoyaltyProgramActivity on top for the unverified member.